The listener's helper tasks go by numbered names like EventListener2$3, $6, $9 and $12. Nobody can tell from a call site what each one does: answering payload requests, starting a manager, attaching a manager, or discovering SDKs to bridge. Each task should carry a name that says its job, with no change in behavior, so the startup flow reads clearly.

Right now EventListener2 wires itself up through classes known only by number. The constructor registers EventListener2$3 on urls to answer the web bridges' payload requests. startSession schedules EventListener2$12 to look for SDKs once the app key's session starts. runTask schedules EventListener2$6 to start the manager, then EventListener2$9 to record the task under its trace id. The comments say what each does, but the type names don't, so anyone reading execution has to chase each number.

I'll swap each one for a class with a descriptive name and the same constructor arguments in the same order: PayloadRequestProcessor, SdkDiscoveryTask, TaskManagerStartTask and TaskManagerAttachTask. This keeps the call sites identical apart from the type name. SdkDiscoveryTask also chains into a named SdkBridgeRequestTask. The helpers reach back through static accessors such as getTaskRegistry and getPendingSet, which still need to be visible at package level. Any other references to the old numbered names still need a look. A test should check that calling startSession and runTask still schedules the same work in the same order, and that a payload request still reaches the listener.